The tab switcher doesn't build against the real androidx ViewPager. It reads the adapter as a project-specific pager adapter type and drives page changes through an unclear single-letter method. Binding a pager and switching pages on a tab click should work through the standard ViewPager API.

Right now bindViewPager stores pager.getAdapter() in a DataPagerAdapter variable. When a tab is clicked, the code casts tabSelectedListener to BuyRecordFragment2 and calls viewPager.w(index, true). The androidx ViewPager returns a plain PagerAdapter from getAdapter(), so assigning it to the narrower type doesn't line up. The method that moves to a page with smooth scrolling is setCurrentItem(int, boolean). I'll type the local as PagerAdapter, since titles only need getCount() and the per-page title lookup. I'll call setCurrentItem(index, true) and drop the DataPagerAdapter import. Casting back to DataPagerAdapter would keep the file tied to one adapter class for no benefit.

TabedViewPager needs the same adapter retyping, plus addOnPageChangeListener instead of the cryptic call, so both tab widgets stay consistent. The cast to BuyRecordFragment2 stays, so any other listener type would still throw. A test should confirm that binding produces one title per page and that a tab click moves the pager to that index with smooth scrolling.